Every caller of `findPanelTemplate` passes the class of the panel it wants, yet still has to cast the result back to that class by hand. In the economic-information form this happens three times in each of the data-building, validation and `onEdit` paths. The same noise appears in several other form classes. The class argument should be enough on its own: the lookup should hand back the requested panel type directly, so callers read cleanly and a mismatched type shows up at compile time. Behaviour for users must not change.

Right now this form reads its plain fields with `getString` and then fetches three sub-panels: `TemplateFuentesIngresos`, `TemplatePrincipalEgresos` and `TemplatePrincipalMontosIngresos`. Each fetch goes through `super.findPanelTemplate(SomeClass.class, id)`, and the result is immediately cast to `SomeClass`. The same three lookups repeat in three places. In the data-building method they collect each panel's `getJSON()`. In `validaciones` they check `isEmpty()` against the `requeridIngresos`, `requeridEgresos` and `requeridFuentesIngresos` flags. In `onEdit` they push the `fuentesIngresos`, `montosEgresos` and `montosIngresos` arrays back into the panels. Every line says the type three times, once as the declared type, once as the class literal and once as the cast.

The cause is the lookup's signature. It accepts a `Class` argument but probably returns a general panel type, so the compiler cannot link the two and each caller must cast. I want `findPanelTemplate` to take a `Class<T>` and return `T`. The class literal then fixes the return type, and the casts at the call sites become redundant. This is a signature change in the shared base class, probably `FormPanelLayout` or whatever defines the method, and that still needs a look.

I could keep the casts and change nothing. I could also add a helper for each panel type, or have callers use `Class.cast`. Keeping the casts leaves the duplication and the risk of a literal and a cast drifting apart. Per-type helpers multiply methods for no gain. `Class.cast` at each caller is just a wordier cast. Putting the type parameter on the lookup itself fixes it once and lets every caller benefit. Inside the method, the returned panel can be converted with the supplied class, or with one unchecked cast in a single place.

Once the signature is generic, I remove the casts everywhere the method is called. In this file that means all nine lookups. The other form classes need the same edit: both `TemplateFields` classes (the company economic-information one and the individual funds-provider PEP one) and `EconomicaForm`. Lambdas registered through `addListener` also call the lookup and need the cast dropped as well. Leftover casts would still compile, just redundantly, so a search for the old pattern is worth doing.

Edge cases are narrow. The lookup is still called with the same class and id as before, so it should return the same panel instance. The way a wrong-type panel fails will probably move from the caller's cast into the lookup, depending on how it converts the result. None of these call sites guard against a null panel before calling `isEmpty()`, `getJSON()` or `onEdit`. This change does not touch that.

A test should confirm that each lookup still returns the expected panel, so that `getJSON` and `onEdit` behave as before. It should also confirm that validation still attaches its messages to the right panels. The messages are "Los ingresos son requeridos", "Los egresos son requeridos" and "Las fuentes son requeridos", and each should fire only when the panel is empty and its flag is true. Beyond that, a clean compile with the casts gone is itself the main check that the typing is right.